The resend-all-photos screen cannot be reached from the zone list's options menu today, so a user has no normal way to open it. Add a menu entry labelled "resend all photos" that opens that screen. Users need it to retry photo uploads that are still pending.

In ZoneListActivity, the menu setup calls setMenuItemTextColor for each entry: account name search, server account search, reporting, QR, device info, settings and others. onOptionsItemSelected then matches item IDs to intents, for example item_reporting starting SelectReportActivity. SendAllPhotoAcitvity exists, but nothing in this menu launches it. I'll add item_resend_all_photo with the same treatment. It gets its text color, using the resend_all_photo string, right after reporting. It also gets its own branch that starts SendAllPhotoAcitvity with a plain intent, the same pattern the reporting entry uses. The class name's spelling is unusual, but it is the existing class, so I keep it.

The menu XML and the string resource probably need the new item and text too; I still need to check those. The screens test counts visible menu items, so its expected count goes from 9 to 10. The send-all-photo test should stop launching the activity directly. It should click the menu item on the logged-in zone list, assert the click is handled, and then await SendAllPhotoAcitvity before sending.